The web-act code still goes through CoreManager3 for client registration, notifications and core lookups, while neighbouring code such as WebViewControl's clearActs call already uses CoreManager. Mixing two entry points makes registrations and events hard to follow. Everything should go through CoreManager so behaviour is consistent.

ActWebViewComponent builds its view, calls initPresenter, and then tells IWebViewClient listeners "hadActWebViewComponentReady" through CoreManager3.notifyClients. As the comment says, it does this every time, whether or not the presenter was set up. In WebViewControl, addClient, removeClient, attach and detach go through CoreManager3, but clearActs already goes through CoreManager. That mix is the inconsistency. I route all of these calls through CoreManager, and I keep the method names, arguments and event strings exactly as they are, so the change is purely which class the calls use. I keep the unconditional notify.

The same move has to happen in ChannelLinkApiImpl for startAct, setActWebSite and getChannelInfo. In the Robolectric test, the coreRegistry reflection also needs to point at CoreManager, or it will read fields from the wrong class. Other files probably still use CoreManager3 and need a search. I also still need to check that CoreManager really offers the same static methods and registry fields. A test should pin down two things: that the ready event reaches a registered IWebViewClient, and that acts cleared in destory no longer receive events after removeClient.